Opening a password-reset link from the e-mail leads nowhere. The token is checked, but the user cannot submit a new password: the submit button appears only for activation links, and in reset mode the form never counts as valid. On activation links the button is never disabled while the password is empty, because the enabled state goes to the wrong view. Both kinds of link should show the password form with a submit button that is enabled exactly when a password has been typed.

Right now the binding ties the submit button, mboundView9, to validActivationTokenVisibility, the same visibility as infoBox and inputLayout. That visibility is VISIBLE only for VALID_ACTIVATION_TOKEN, so a reset-token screen has no button at all. Separately, the formValid value is passed to mboundView10.setEnabled. But mboundView10 is the view that receives actionText, not the clickable button, so the button's enabled state is never driven. On top of that, the presenter's isFormValid returns false whenever recoveryMode is set. The reset flow is blocked at two points.

I want the button to follow the form, not the activation-only pieces. scrollContainerVisibility already governs mboundView2. It is probably visible for either valid token and hidden while CHECKING_TOKEN, so I reuse it for mboundView9 rather than adding a new visibility. infoBox and inputLayout keep the activation-only visibility. The formValid write moves from mboundView10 to mboundView9. It stays inside the 0xa branch, and a null presenter still yields a disabled button. isFormValid loses the recoveryMode early return, so in both modes it is simply a non-null, non-empty password. I'll update the comments to match.

The test for the e-mail link should cover both link types. It opens each link, waits past CHECKING_TOKEN, and types into whichever field is shown. It should check that the button is disabled before typing and enabled after, then click it and assert that the login screen follows. For a reset link, the typed password should become the account's new password. I should also check that nothing else relied on mboundView10 being enabled or disabled.